The seed-worker test has its own private helper that opens the database and counts rows matching a LIKE condition. This duplicates the row counting the shared test host already does. Conditional counts should come from the same shared helper as plain counts, so the test stays short and the cursor handling lives in one place.

SeedDatabaseWorkersTest checks that a second seed run replaces rows. It polls with TestHost.runUntil until changedRows reports the expected count. changedRows is a private static method that queries the readable database for SELECT COUNT(*) with a WHERE column LIKE ? clause and the argument "New %". It then reads the cursor exactly as TestHost.rows does for an unconditional count. This file needs android.database.Cursor only for that helper. Rather than add a second counting method to TestHost, I am letting TestHost.rows take varargs bind arguments and pass them to query. The table parameter can then carry a condition such as "persons WHERE film LIKE ?". Existing two-argument callers still compile, because the empty varargs array means no bindings.

In this test I build the table string as table + " WHERE " + column + " LIKE ?" and pass "New %" as the argument. Then I delete changedRows and the Cursor import. Passing the value as a bound argument, not splicing it into the SQL, keeps the quoting correct. The test should still wait for every bucketed row to carry the new value. After that it should confirm that the total row count equals the expected count, so no duplicates or stale rows are left.